Repeated test-config lookups start a new background fetch every time the cached value is empty or stale, even while an earlier fetch is still running, because the "already loading" guard never takes effect. Unforced lookups should start at most one fetch at a time. Separately, a slow splash progress animation that is still in its start delay is not stopped when the splash hides, so it can later push progress values. It should be stopped in that case too.

Both test-config query paths in this activity decide to fetch when the call is forced, the cached string is empty, or the update timestamp is older than the expiry (seconds times 1000). They skip unforced calls while mLoadingTestConfig is set. But nothing sets the flag when a ServiceTask or FetchTestConfigTask is started, so the guard never blocks a second fetch. I will set the flag to true just before launching the task and make the field volatile, because the completion side probably runs off the calling thread and must see the write. The same fix goes into TestingConfig, whose guard has no force bypass. I still need to check that every completion and error path of both tasks clears the flag. Otherwise one failed fetch would block all unforced refreshes. Forced calls still start another task regardless of the flag; I am leaving that as it is. A test should make two unforced calls with a stale cache before the first task finishes, and assert that only one task starts. It should also check that a later call can fetch again once the flag is cleared.

For the splash, the cleanup checks slowAnimator.isRunning(). That is false while the animator is still in its start delay, so listeners stay attached and end() is never called. Using isStarted() covers the delayed phase as well as the running one.